Several local names in the create-game screen describe something other than what they hold, which makes the game creation and image upload flow harder to follow. The TypeToken for the created-game response is named as if it were for registration. The upload request body is named as if it were a profile picture. The upload observer's parameter is called a string although it is a response model. The picked bitmap has a verb-like name. Rename these to match their actual purpose. Status checks, navigation and image scaling must behave exactly as they do now.

The screen's flow runs in stages. When the create call answers with statusCode 200, Gson parses the nested value.value object into a CreatedGameResp, stores createdGameId, and calls getImageUploadToken. Later the chosen photo, or an empty body when no photo is chosen, goes out through mViewModel.uploadImage. Only a 201 response code opens NewGameRuleActivity with the game id and type. When an image is picked, it is loaded as a bitmap and scaled to a fixed width of 512 for the preview, keeping the aspect ratio.

Several local names in this flow were probably copied from registration and profile code and never adjusted. The Type used for CreatedGameResp is called registerType. The upload body is profileFileRequest, even though it carries the game image. The observer parameter is respString, yet it is a ResponseModel and the code calls getRespCode() on it. The loaded bitmap is getBitmapImage, which reads like a method name. None of this changes behaviour, but a reader who meets registerType in game creation may suspect the wrong model is being parsed. They could also assume a profile photo is being uploaded.

I am keeping this to renames of locals and one anonymous Observer's callback parameter, so that nothing else can shift. The new names are createdGameType, gameImageRequest, responseModel and pickedBitmap. I am not restructuring the duplicated RequestBody.create branches or touching the status handling. The 200 and 201 checks, the empty-body fallback and the 512 width stay as they are. The comments next to these lines already describe the behaviour correctly and do not mention the old names, so they can stay. I also avoid collisions. pickedBitmap and resizeBitmap must stay distinct, and gameImageRequest must not shadow a field. I should check the class for existing fields with these names before settling on them.

Each renamed identifier is local to its method or anonymous Observer. No other file can refer to them, so every use has to be updated within its own scope. Missing one would fail to compile rather than silently misbehave. A similar cleanup is being done in the invite-friends screen, where the local list that shadowed the prevContactList field is being removed. That work is separate and does not touch this file.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A 200 response with a nested value.value still yields a createdGameId and triggers the token request. An upload returning 201 starts NewGameRuleActivity with GAME_ID and GAME_TYPE_CNST set, and any other code does not. With no photo chosen, an empty body is still sent. A picked 2048×1536 image still produces a 512×384 preview. A clean compile plus these checks should be enough.